The configuration set's getters are full of casts that no longer do anything, and some carry an "unchecked" warning suppression that has nothing left to suppress. The same clutter shows up where component instances are created and where numeric values are written out as XML. It makes the code harder to read, and it hides real warnings behind blanket suppressions. Please remove this noise from the configuration getters and the related spots. Callers must see exactly the same results and exceptions as before, including the exact-type matching of the typed getters.

Right now every getter in the configuration set fetches from `settings` and casts the result to `TELVALIA_ConfigurationElement`. That covers `get` by name, `get` by index, and the typed getters `getInteger`, `getLong`, `getFloat`, `getDouble`, `getBoolean` and `getString`. The two `get` methods also carry `@SuppressWarnings("unchecked")`. The list is probably already typed with that element type, so each cast is an identity conversion. The suppressions are leftovers and guard no unchecked operation. The typed getters then check `element.value.getClass()` against one exact class and cast `value` to it. Those value casts are still needed, because `value` is more general, and I leave them alone.

My plan is to drop the element casts and the two annotations and change nothing else. I considered keeping the annotations "just in case". But a stale suppression is worse than none: it would quietly hide a real unchecked warning if one ever appeared there. Behaviour has to stay exactly as the comments describe. Lookup still goes through `getIndexOf(name)`. A stored Integer is still not returned by `getLong` or `getDouble`. A null value still throws NullPointerException, not NotAvailableException. A null entry fetched by index still comes back as null.

The same cleanup applies in two other places. In the core, the `(TELVALIA_UI)`, `(TELVALIA_Input)`, `(TELVALIA_Output)` and `(TELVALIA_Replacer)` casts on `newInstance()` go away. That only compiles if the class arrays are typed to their component interfaces, so I still need to confirm that before relying on it. In the XML writer, the integer, long, float and double branches call `String.valueOf` on a value cast to a wrapper. A wrapper argument already selects the `Object` overload, which calls `toString`. So passing `element.value` directly gives the same text. String and Boolean encoding keep their casts, since those are used as a `String` and as a condition.

Since nothing is meant to change, a test should pin the current behaviour. `getInteger` on a stored Integer returns it. `getLong` on that same entry throws NotAvailableException. `get(index)` returns the element at that index. Writing a set that holds integer, long, float and double values produces the same tags and text as before. A round trip through the XML writer and reader would also catch any accidental change in how numbers are formatted.